The Instagram drawer item's click handler in MainActivity names its intent `likeIng`. The name says nothing about what the intent does, and it reads like a typo, so the fallback logic is harder to follow. The local variable should get a name that says plainly it is the Instagram intent. Behaviour must stay exactly the same.

The click listener on `llInstagram` does three things when `AppData.Instagram_link` does not contain "-1". It builds an ACTION_VIEW intent to the Instagram `_u/` URI and pins it to the `com.instagram.android` package. It then tries to start it, and if it catches ActivityNotFoundException it opens the plain web link instead. All of that is sound. The only trouble is the local name `likeIng`, which is unclear and doesn't match what the intent is for. I'm renaming it to `instagramIntent` at its declaration, the `setPackage` call and the `startActivity` call. The existing comment about the package targeting stays. The fallback intent is created inline and needs nothing.

This is a pure local rename, so no signatures or other callers are affected. No other files are changing alongside this one, though others might still deserve a quick look for similar leftover names. A test, if any, should confirm two things. The app-targeted intent still carries the Instagram package and the `_u/` URI. The web URI is still launched when that activity is missing.